The project's shared logging helper, currently imported as unnamed.Logger, is being renamed to TbirdLogger. Model classes such as the shared-plan usage record still reference the old name in their field-dump helpers, so they will not build once the rename lands. Every model class should refer to the helper by its new name, and the text each toString produces, used when logging and debugging, should stay exactly as it is today.

In this class, getFields builds the toString description as one string per field: mId, the ids of mSharedPlanPlanConfig and mSharedPlanDevice (0 when either is null), mUsage, mTimestamp's millisecond value and mFlags. Each string goes through the static Logger.format with a "%d" pattern, and the only dependency on the helper is that import and those calls. With the helper renamed, the fix is to import TbirdLogger and point every format call at it, keeping the format strings and arguments exactly as they are. I considered keeping a thin Logger alias so untouched callers still compile, but two names for one helper would linger and confuse. A straight rename across all callers keeps a single name and makes any missed reference fail at compile time rather than later.

The same mechanical edit is needed in the other model classes that format their fields this way: TriggeredAlert, SharedPlanTriggeredAlert, Carrier and Usage. Probably more callers exist elsewhere, so I'll search the whole project for the old import. For tests, I want the project to compile with no remaining reference to the old class, and a toString check on a populated instance that expects the same "name [value]" pieces as before. That confirms TbirdLogger.format behaves like the old format for "%d" and "%s".